The property-services screens are still empty skeletons. Residents cannot browse or like their suggestions, read the property company's introduction or summary, or follow a repair request's progress and like it. These screens need to load real data from the server.

Under the property-services section, the shared static holder has no request paths at all. The new screens cannot build their queries without them: the suggestion list and its detail, like and unlike for suggestions, the company introduction, the summary, the repair detail, and like and unlike for repairs. The other sections keep their endpoints here as static strings that end in "?", and callers append query parameters beginning with "&", such as orginCode, fid and yhlsh. I'll follow that pattern and not hard-code paths inside each activity, so the server paths stay in one place.

The names need care. The repair-detail field name is odd but has to match what WarrantyFaultDetailActivity references, and TenementIntroducedActivity uses the intro path. The request ID constants (GZBXXQ, TENEMENTI and the others) and the parsers in Commonality probably need checking or adding elsewhere. A test should confirm that each screen's built URL hits the expected "ms/…do?" path.